Signing in puts the user's password into the login request address as a query parameter. The address then carries the password wherever addresses get recorded, such as proxies. The password should travel outside the address, while the username stays in it and login still leads to the home screen. The same applies to the other sign-in screen that uses the same login call.

In MainActivity's login handler I build the path to /auth/login with uname, pwd (via Uri.encode) and an empty wxunionid, then send it as a GET through HttpUtils with a 5000 timeout. The log line already leaves the password out, but the request address itself still carries it. MainLogInFragment does the same, so both places need the same fix. I want the password out of the address and into the request body. I'll keep uname and wxunionid in the query string, add pwd as a body parameter on a RequestParams, and switch the method to POST, since a GET has no body to carry it. Sending everything as body fields would be a bigger change. It would depend on whether the server accepts that for uname, which I'd have to check. The same goes for whether /auth/login accepts POST at all.

A test should capture the URI actually requested, for example through a ProxySelector hook. It should assert that the URI contains /auth/login?uname=<number> and not the password. It should also confirm that IndexActivity still opens and the member id gets stored.